On the sales report detail screen, the share action for an invoice snapshot has no handling in the action runner, so choosing it does not open the share screen. When a snapshot is loaded, it should close what the action came from and open the report share screen filled in for that invoice: its id and number, the customer name (with a fallback when the name is blank), the total (zero when missing), and the customer's WhatsApp and email contacts. Without this, users cannot send an invoice from the report to a customer.

The runner dispatches on a kind number. Kind 7 ends by passing the receipt number to its callback, and the next case is 9, so kind 8 has no handling of its own. What the fall-through or default does with it still needs a look. The share action is wired to kind 8, with a Function0 in `first`, a State holding the ReportUiState in `receiver`, and the NavController in `second`. I am adding that case.

The new case first invokes `first`, probably to dismiss the menu. It then reads `invoiceSnapshot` from the ReportUiState. If the snapshot is null, nothing else happens. Otherwise I take the invoice and build the share argument. The customer name goes through `StringUtils.orDefaultIfBlank`, with a fallback derived from the snapshot. The total goes through `DateTimeHelpers.orZero`. The email and WhatsApp contacts come from the snapshot, and the last flag is false. I considered encoding these values into the route string, but the argument carries a BigDecimal and free-text contacts. So I follow the pattern the sales report task already uses: navigate to the route template, then put the parcelable into the arguments bundle of the entry that is current after `navigate()`. I read that bundle through `EntryArguments.liveArguments`, which the sales report task is also moving to in place of `getArguments()`, so both screens hand over arguments the same way. The guard on the argument key calls `isBlank` on a non-blank literal, so only the templated-route branch actually runs. The plain-route branch is just the shape of the generic helper.

Edge cases: a null snapshot invokes only `first`. A null back stack entry, or a null bundle from `liveArguments`, silently drops the argument after navigation has already happened, the same as in the sales report task. A blank customer name and a null total must not break construction. I need imports for the snapshot response, ShareArg, SnapshotSortAction, NavigateOptionsAction, StringUtils, DateTimeHelpers and StringsKt. Whatever builds this runner with kind 8 should be checked so that it passes the fields in that order.

A test should check several cases. With a loaded snapshot, `first` is invoked once, navigation goes to "report_share_port_route/{report_share_port_arg}", and the current entry's bundle holds "report_share_port_arg" with the expected id, number, contacts and total. A null snapshot should trigger no navigation. A blank name should yield the fallback, and a null total should yield zero.